The Robolectric test base lacks two things that the account-screen tests need. First, there is no dependable way to wait until the app's background HTTP work has finished and its results have been delivered on the main thread. Tests such as the main-screen login test now rely on a fixed sleep followed by a trivially true wait. Second, the base has no way to read an alert dialog's message or press one of its buttons. The upcoming tests for log out, choosing how to change the password, changing it, and completing user details all need both. Without these, the tests are flaky and hard to write.

Today the base class has a polling `await` helper, toast checks and a sign-in helper. It has nothing that knows about the app's asynchronous HTTP client. Callers such as `theMainScreenKeepsACompleteUserAndSetsThePushAlias` sleep 300 ms and then await a condition that is always true. That does nothing to ensure the request has come back. Also, a callback posted to the main looper only runs when the looper is idled.

A fixed sleep is the wrong tool. What I actually want to wait on is the client's own pool. `AsyncHttp.client.getThreadPool()` exposes it, and I expect it to be a `ThreadPoolExecutor`. I will cast it and await `getActiveCount() == 0`. That count can briefly read zero before a handler has posted its result, so I add a short sleep of 200 ms. Then I idle the main looper so the response handler runs on the test thread. The cast is an assumption about what the client returns, and it probably needs a check. If the pool were some other executor, the helper would fail loudly rather than pass silently, which is acceptable.

For dialogs, the app uses support-library `AlertDialog`, so I import that type rather than the framework one. `dialogText` awaits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. It then reads `android.R.id.message` from the dialog's decor view through the existing `text` helper. `clickDialog` performs a click on `getButton(which)` and idles the looper so the click's effects land before assertions. One edge case is that a stale dialog from an earlier step is still "latest". Tests should take care about ordering, as the log-out test does by dismissing with the negative button first.

Tests should pin down several things. Cancelling log out keeps the login flag and the push alias. Confirming it clears both and starts the login screen. The "not available" dialog text appears when the SMS-code option is chosen. The main-screen login test should switch to `settle()`.